List item views across the trade module get their layout params from bare magic numbers like -1 and -2, plus redundant casts. That hides intent: a reader has to know that -1 means match-parent and -2 means wrap-content. The call sites should say what they mean, and nothing in the rendered layout should change.

In SymbolAdapter's VH constructor, the SymbolItemView is wrapped in ContextUtils.lp with -1 and -2. It is also cast to View before the call. The numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its height. The cast looks unnecessary, since the other adapters pass their item views to lp directly. I'll name the constants and drop the cast. The resulting params stay identical, so behaviour doesn't change.

The same pattern shows up in DealAdapter, SelectContractAdapter, AssetSymbolAdapter, CoinOrderAdapter, DepositRecordFragment and the Kotlin lp(-2,-2) in AddressDepositFragment, so those get the same treatment. Each file that now refers to ViewGroup needs its import checked. A test would need to confirm that the item views still get MATCH_PARENT width and WRAP_CONTENT height, and that the AddressDepositFragment text views still get WRAP_CONTENT in both directions.